The order details screen has several crashes and freezes around submitting service items and playing the order's voice recording. Submitting crashes when a service item's working-hours value was never filled in, instead of reminding the user to fill it. Starting the recording freezes the UI until the audio source loads. If loading fails, the play button and state still act as if audio is playing, and closing the voice dialog can crash. Leaving the screen during playback does not free the player. Empty hours should show the usual reminder. Playback should not block the screen, and failures should recover cleanly.

In both submit paths, when `getHoursSubsidyId()` is positive, the code loops over `mList` and calls `Double.valueOf` on each item's `getHoursSubsidy()` to check that it is above zero. If the field is empty or null, that parse throws before the "工时还未填写" toast can appear. So the submit crashes exactly when it should be reminding the user. I will put a `MaStringUtil.jsonIsEmpty` check in front of the parse, joined with a short-circuit or, so an empty value gets the same toast and early return as a zero. I still need to confirm that `jsonIsEmpty` covers null and blank strings the way I expect.

For voice playback, `playRecord` calls `setDataSource` and then the synchronous `prepare()`, which blocks the UI thread while a remote source loads. Failures are worse. The catch releases the player and shows a toast, but execution then falls through to `isStart_Stop = 1` and the rest of the method. So the state claims audio is playing when nothing is. The `img_close` handler calls `mTimer.cancel()` with no null check, and its comment assumes `playRecord` always sets the timer. That assumption stops holding once a failed start returns early.

I will switch to `prepareAsync()`, with an `OnPreparedListener` that starts playback and an `OnErrorListener` that shows the same failure toast, calls `stopVoice()`, and returns true. That covers errors that arrive after preparation begins. I keep the synchronous catch for exceptions from `setDataSource` itself. There I reset the play button to the `bth_bofang_list` drawable, set `isStart_Stop` back to 0, and return before the state is marked as playing, so no timer is started. Because of that early return, `img_close` must guard `mTimer` against null, and its comment needs updating to say why. I should check that `stopVoice()` also resets the button and timer, so the async error path ends in the same UI state as the catch path.

`onDestroy` already cancels `mTimer` but never releases `mPlayer`. With async preparation, a player can still be loading when the activity goes away, so I will release it and null the field there too. Tests should check four things. An empty hours value on either submit path shows the reminder without crashing. An unreachable voice URL shows the failure toast and resets the play button. Closing the dialog after a failed start does not crash. Leaving the screen mid-playback releases the player.